The release-check response body is currently decoded with a project-specific default charset rather than an explicit one. Release metadata (names, notes) can contain non-ASCII characters, and these come out garbled or the JSON parse fails. The body should always be decoded as UTF-8.

In `ShellTask`, the bytes read from the connection's stream are turned into a `String` with `TextCharsets.DEFAULT`, and that string goes into `JSONObject` and then `parseRelease`. Whatever `TextCharsets.DEFAULT` resolves to, it is not clearly tied to the encoding the JSON actually uses. JSON over HTTP is essentially always UTF-8, so I want to pin the decode to UTF-8 instead of relying on an indirect default. Kotlin's `Charsets.UTF_8` is already reachable, since the file imports other Kotlin stdlib helpers like `CollectionsKt` and `CloseableKt`, so I'll use it and add the import. If `TextCharsets` has no other users, it may be removable, which still needs a check. The disconnect-on-error path in the catch stays as it is.

A test should feed a response containing multibyte characters, such as accented or CJK text in a release name, and assert that `parseRelease` gets the exact string back.